The student app needs a way to show one teacher's teaching information as a paged list, for example on the teacher's home page. Today the brief-list request for information cannot say whose items are wanted, so the server cannot narrow the results to one user. The request needs to carry the target user's id, and that id must survive encoding and decoding.

Right now InformationBriefListRequest carries fields up to order_type at tag 6. It has no field that names a user, so a list screen for one teacher has nothing to send. I am adding an optional string field at tag 7. I follow the nano-proto pattern already in this class: a value, a has-flag, and a reset to "" and false in clear(). writeTo and getSerializedSize both emit the field when the flag is set or the string is non-empty. The parse loop gets a case 58, which is field 7 with wire type 2, that reads the string and sets the flag.

I am not reusing an existing field such as tag. The new list fragment already sends tag as its paging token, so the user id needs a field of its own. The fragment sets the has-flag only when the id is non-empty, and an empty id is simply left off the wire. This field number has to match the server's schema, and that still needs a check. A test should round-trip a request with the id set and with it unset. It should also confirm that an older message without tag 7 parses with the defaults.